Several test classes each carry their own private helper that builds and shows the screen an activity started last and returns its controller. The shared test base only hands back the finished activity. Tests need that controller from the base, so they can pause, stop, or rotate the screen without duplicating helpers.

Today the base's next(from, type) checks that something was started and that it is the expected class, then returns start(type, intent). What start does exactly still needs a look. The controller is lost there, so CoreTest keeps a private open, MedReviewsTest keeps a private shown, and PatientScheduleTest builds AddAlarmActivity by hand. These copies have drifted: open idles the main looper after setup, but MedReviewsTest's shown does not. They also use assertEquals, while the base uses assertTrue with "nothing started" and "started …" messages.

I'll give the base a protected shown(from, type). It runs the same checks, builds the controller with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and returns the controller. next becomes shown(...).get(), so the unchecked suppression can go. That means next now builds and idles in the same way as the other callers, not through start. I'll remove the private copies and switch the callers over. PatientAppTest's one-argument shown overloads rather than clashes. The existing tests that pause, stop, or rotate through the controller should keep passing on the shared path.